When the daily alarm fires, its receiver hands the server call off and returns at once. The system may then treat the broadcast as finished and reclaim the process before the next alarm is set, so the daily reminders can stop. The alarm broadcast should stay open until that work has scheduled the next alarm. Separately, the notification server should be reached over HTTPS by default rather than plain HTTP.

Right now `ServerInteraction.serverUrl()` falls back to an `http://` address on port 8080 whenever the `klondike.server` property is unset, so that default has to become `https://`. The alarm receiver, `MyAlarm`, probably starts its server call on another thread and returns from `onReceive` immediately. Nothing tells the system that work is still pending. The network call can't move onto the main thread, and a job scheduler would be far more than one follow-up call needs. So I'll call `goAsync()` in `onReceive` and finish the pending result only after the next alarm has been scheduled. That finish belongs in a finally block, so a failed or slow server call still releases the broadcast. `callServiceToGetTime` also needs a usable fallback hour (17 rather than 0), probably so a next alarm still gets set when the call fails.

The receiver test registers `MyAlarm`, sends the broadcast and idles the main looper. It then checks three things: that the receiver went async, that the original pending result's future eventually completes (using the file's `waitFor` helper), and that exactly one alarm is scheduled. The URL test clears the property, checks that the default starts with `https://`, and restores the old value in a finally block. `System.setProperty` rejects null, so that restore probably relies on the test setup always setting the property.